Many local variables and parameters in SharedHelpers have names that hide what they hold. Examples: `multiParagrag` is a text layout, `useHiccups` is a crossed-handle flag, `btt` is a rotation angle, and `j`/`n` are a composer and its changed flags. Others are worse, like `document` for a registry and `layout` for a state holder. The selection-handle and saved-state code is hard to review or change safely this way. Every variable should get a name that says what it holds, and the comments that mention these variables should be updated to match. Behaviour must stay exactly the same.

The helpers work, but reading them means keeping a private map from each name to what it really holds. In `resolveSelectionHandle`, `initialValue` is the current raw offset and `otherValue` is the current slot. `lastLay` is the info's slot and `lastValue` is the previous raw offset. `current` is a lazy line number, `curentInfo` is a lazy adjusted anchor, and `lastLayoutOffsets` is a packed word boundary. `renderContent` is worse. There `writer` is the inputs array, `document` is a `SavedRegistry`, and `layout` is a `StateHolder`. `cell`, `first` and `text` are the saver and its two lambdas, `cacheValue` is the holder factory, and `lazy` is the resulting `SavedStateHolder`. The problem is not logic, only names that point the wrong way.

I will do a pure rename and leave control flow and expressions alone. The code suggests two tempting cleanups, and I am skipping both. One is collapsing the double suspended-marker check in `collectFirstValue`. The other is simplifying `(span > 0) == false`. Either would mix behaviour risk into a change meant to be reviewable as "names only". Parameter renames on public static methods do not affect callers in Java, so `interpolateCurve`, `toSpan`, `withOffset`, `getParentIntent`, `getParentActivityName` and `renderContent` can take clearer parameter names without any call site changing.

I have to watch for collisions. In the system-property parsing branch, the String `value` is already used in the error message. So the parsed long cannot simply become `value`, and I will call it `parsedValue`. In `interpolateCurve`, `f` becomes `value`, which is free in that scope. In `renderContent`, `restore`/`save`/`saver` must not clash with anything already declared there, and `restartScope` repeats a name the expanding-button method will also take for its `r` but lives in a different method. In `resolveSelectionHandle`, `previousRawOffset`, `previousRawLine`, `previousSelectionOffset` and `previousWordBoundary` must stay distinct from the `previous` parameter. The rename must hit every use. A missed one that still compiles against an outer name would quietly change behaviour, so I will rely on the compiler and re-read each method.

The comments need the same care. Several refer to variables by name. The extrapolation and below-first-input examples mention `f`. The operator-precedence note in `resolveSelectionHandle` spells out `lastValue == -1 || ...`. The `renderContent` note explains why `|` is not short-circuited. These must use the new names, or they will point readers at identifiers that no longer exist. The `|` between the two `changedInstance` calls must stay exactly as is, because each call consumes its own slot.

A few renames need a judgement on what the value really is. `btt` feeds the rotation parameter of `graphicsLayer`, so it becomes `rotationAngle`. `g`, the modifier passed to `floatingButton`, becomes `buttonModifier`. `useHiccups` is true exactly when the crossing status is `CROSSED`, so it becomes `crossed`, matching `resolveOffset`'s own parameter. `layAt` is the packed range from `resolver.rangeFor`. `max3` and `min` count full steps and last steps, so the comment's worked example now reads directly off the names.

Because nothing should change at runtime, tests should pin behaviour, not structure. For `interpolateCurve`, the documented cases with inputs {1,2} and outputs {10,30} should hold: 60 for 4 and -20 for -1.5, plus an exact hit and zero. `resolveSelectionHandle` needs a test for each return path:
- a different slot
- a different selectable id
- the same offset returning `previous`
- a line change
- word-edge versus non-edge snapping, with the handle crossed and uncrossed

The system-property range error message should still report the parsed number. `toSpan` should still reject zero.